SectionConfig's accessors have been renamed, so the section key is now read through a different name. The base sectioned recycler adapter still uses the old accessor everywhere it stores, reads, replaces or removes a section's data, and it no longer builds against the current API. Its flat-list rebuild also calls an append method on the list type that probably no longer matches that type's current API. The adapter needs to compile against the current SectionConfig and list APIs and keep its behaviour: same keys, same section order, same merge results. Every list screen depends on it.

Today the adapter keeps a SparseArray of ItemList values keyed by the section's id, read as sectionConfig.getSectionId().intValue(). The key is used in addSectionData, getSectionData, setSectionData and removeSectionData, and in the load paths that call processData and then store the result. mergeSectionedData walks the ordered sections and puts each stored list onto this.data with append. A section missing from the ordered list is stored but never shown. Adding to a missing or empty section acts like a set. A null processed result leaves the section alone.

The cause is a rename of SectionConfig's members. The id accessor is now getKey. Subclasses and callers are moving to the new names too: switches on getKey, an equals check against the pagination section, getTrackingName, setTrackingName. So the old name cannot stay in this base class. I could leave a deprecated getSectionId alias on SectionConfig to avoid touching callers. But the subclasses already switch to getKey, and keeping two names for one value invites drift. I'll call getKey directly everywhere the key is used, so all sectioned adapters index the SparseArray by the same value.

For the merge, I'm switching this.data.append(sectionData) to addAll. I still need to confirm that ItemList.addAll adds each element of the section list in order, the way append did, and doesn't add the list as one nested element. A nested list would silently break row counts and view types. getKey still returns a boxed value here, since intValue() and equals are called on it. A config with no key would fail at intValue() just as it did with the old accessor, so there is no new null case. The pagination subclass compares with equals against getPaginationSection, so matching there depends on getKey returning the same boxed integer type. Other subclasses compare getKey with == or use it as a switch value, and that depends on unboxing.

Beyond this file, every SectionConfig caller across the project has to move to the new names. That includes the tracking-name and event-params renames in fragments and listeners, and I still need to sweep for any leftover getSectionId or append calls. A test should pin several things down. Data set, added, read and removed through a config is keyed by its key. Adding to a section that doesn't exist yet stores the list as a set. A null processed result leaves the existing section as it was. The flat list contains the ordered sections' items in order and leaves out sections that are not in the ordered list.